Two small spots in MediaPlugin are noisier than they need to be. createOutImageUri builds the filename prefix into a throwaway local by concatenating an empty string with "IMG_". The Base64 helper stores its result in a variable only to return it on the next line. Clean both up without changing behaviour, so the code reads plainly and the linter stops flagging it.

In createOutImageUri the prefix is built as "" + "IMG_" into newSuffix and then handed once to DateUtils.getCreateFileName. The empty-string concatenation adds nothing, and the name "suffix" is misleading because the value is used as a prefix. Passing the literal "IMG_" straight in yields the same string, so the DISPLAY_NAME stays as it is. The other ContentValues fields stay untouched: DATE_TAKEN, MIME_TYPE, and RELATIVE_PATH "DCIM/Camera".

In the bitmap-to-Base64 method, base64 is assigned from Base64.encodeToString(bos.toByteArray(), Base64.NO_WRAP) and returned immediately, with a stray double space after return. Returning the expression directly is equivalent, and the JPEG/other compress branch before it stays as it is. Neither edit touches signatures or callers. The existing behaviour is what a test should pin: the inserted image's display name still starts with IMG_, and the encoded string is identical NO_WRAP Base64 output.